Two helpers in the pointer-input code do not compile or resolve correctly. The bounds check converts the origin through an unrelated app-level symbol instead of the node's own layout coordinates. The motion-event dispatcher reads its MotionEvent through a member access that does not resolve on the pointer event. Hit-testing and event forwarding should work against the actual node and event.

In isPointInBounds, I look up the node's coordinator and check that it is attached via U0().I. I take its size from k. Then the top-left is computed by calling R(Offset.Zero) on com.galnenix.dukeemployee, which is a package-level name and not the coordinator. So the origin would not be the node's position at all, if this compiles at all. The coordinator is already in scope and its size is being used, so calling R on coordinator is the consistent fix. The left, top and bottom edges then come from the node's real local-to-root origin. A test should place a node at a non-zero offset and confirm that points just inside and just outside the edges are classified correctly. It should also cover a detached coordinator, which skips the check.

In dispatchMotionEvent, event.motionEvent probably is not an accessible member here. I switch to the static accessor compose.PointerEvents.motionEvent(event) and keep the null check that throws IllegalArgumentException. I still need to check that this accessor exists in that form elsewhere in the project.